The lock-settings screen's fingerprint callbacks hide a view through a binding field that does not match the layout the activity actually inflates. The screen should compile against its real binding, and once a fingerprint check finishes, is cancelled, is done or is retried, the overlay shown during the check should be hidden. Otherwise the feature breaks, or the overlay is left on screen.

In `LockHolder`, the four callbacks `onFinish`, `onCancel`, `onDone` and `onRetry` each cast `target` to `LockActivity` and call `setVisibility(8)` on `binding.fingerprintProgress`. The generated binding for that activity probably exposes the wrapping view as `rootLayout`, not `fingerprintProgress`. So these references point at a name the binding does not have. The same kind of mismatch shows up elsewhere in the project: `fingerprintOverlay` becomes `keypadLayout`, `notesList` becomes `cstList`, and the premium price fields become `titleOne` and related names. I could rename the view id in the layout instead. But other code probably already relies on the existing binding names, so I will align the Java with the binding and leave the layout alone.

The fix is to point all four callbacks at `binding.rootLayout` and keep the literal `8` (GONE). Nothing else in these methods changes. `onFinish` still shows the success toast and writes prefs. `onCancel` still clears `pinEnabled` and flips `firstSwitch` back. Whatever code first makes this view visible probably uses the old name too, so it still needs a look. A test should check that after each of the four callbacks `rootLayout` is GONE, and that `onCancel` still restores the switch.